The password change screen reports its progress with state names that differ from the ones the rest of the account flows use. Today it reports "submitted" and "success". It should report the shared loading and finished states instead, so the UI and tests can treat every account operation the same way.

Right now changePassword in PasswordChangeViewModel sets state to PasswordChangeState.Submitted in doOnSubscribe, before the request completes. On completion it sets PasswordChangeState.Success. On failure it sets StateError, wrapping the throwable with a retry that calls changePassword again with the same three inputs. The names Submitted and Success probably don't match the vocabulary the other account view models expose. So I'm renaming the states to Loading and Finished rather than adding a mapping layer or keeping both names as aliases, because aliases would just leave two ways to say the same thing.

The error path and the retry lambda stay untouched. The comment above the chain mentions "Submitted", so it needs to say "Loading" now. The PasswordChangeState definition itself and every observer that matches on Submitted or Success, such as fragments or when-branches, also need updating. I still have to check for those. In AccountViewModelsTest, the assertion after a successful changePassword should expect PasswordChangeState.Finished. Login with the new password should still work afterwards.